When audio playback is stopped or paused, the media player is not always released, so it keeps holding resources. Also, if loading an audio source fails, the failure is ignored and the user sees nothing. Release the player reliably, and tell the user when playback can't start.

In AudioBaseActivity, releaseMediaPlayer only acts when mediaPlayer is non-null and isPlaying() returns true. A player that is paused, prepared or finished is never released or nulled. It keeps its native resources, and later code that checks mediaPlayer for null probably reuses a stale instance. The fix is to key release on the null check alone and call stop() only while playing. Calling stop() in an idle or error state can throw, so that call stays behind isPlaying(). After release the field is always set to null, which also makes repeated calls harmless.

In the playback setup, the IOException catch around setting the source and prepareAsync is empty, so a bad path or unreadable file fails silently. I'll print the stack trace and show a long Toast using the play_error string from com.my.peiyin.R. That resource still needs checking. Tests should confirm that a paused player gets released and nulled, and that a failing source produces the Toast without a crash.